The stored-request record that queues failed server calls holds its values in twenty-two generically numbered text slots. Nothing in the numbering says what each slot means, and the slots do not follow key order: award_id and free_today share one slot, cross_data sits in the sixteenth, and the in-app token and sku are swapped at the end. Anyone reading or writing a queued request has to cross-check a comment to know which slot is which, and a wrong guess silently stores data in the wrong column. Each value should be reachable under a name that says what it holds, with stored behaviour unchanged.

Right now saveRecord in ServerApi builds a TextStrings and copies each known key from the JSON payload into a numbered setter. The method name goes to setText1, award_id to setText2, hint_id through cross_id to text3 to text10, cross_data to text16, time to text11, see_wrong to text12, see_wrong_showing to text13, letters_status to text14, paid_status to text15, inapp_id to text17, order_id to text18, description to text19, inapp_token to text21 and inapp_sku to text22. The database insert then has to undo this with its own table of getters, and its comment lists exactly which slots are out of sequence. That comment is how a reader learns the mapping, and it is the weak point. The numbering carries no meaning, so any caller can put a value in the wrong slot without the compiler or a reader noticing.

The cause is the record type itself, not the callers. So I am giving every field and accessor in TextStrings a name taken from the column it feeds, except method, which feeds the name column: method, awardId, hintId, amount, appId, ip, guestUserId, fbId, userId, crossId, time, seeWrong, seeWrongStatus, letterStatus, paidStatus, crossData, inappId, inappOrder, inappDescription, invitedList, inappToken and inappSku. One could keep the numbered slots and add named constants or a lookup table beside them. That only moves the mapping into yet another place that has to stay in step with saveRecord and the database. With accessors named after their columns, the mapping is the names themselves, and the comments can shrink to "each field goes to the column of the same name; the method goes to the name column".

This is a pure rename, and the mapping must not change. order_id has to land in inappOrder because it previously went to text18, which fed inappOrderColumn. see_wrong_showing becomes seeWrongStatus, letters_status becomes letterStatus, and token and sku must not be swapped when text21 and text22 lose their numbers. free_today still writes the same field as award_id after it, so the later value overwrites the earlier one as before. I am only retitling the comment there to the new field name. saveRecord still never sets invitedList, which is the old text20, so that field keeps its empty default. Defaults stay empty strings, so an absent key behaves as before.

Other places must move with this. insertRequest in RequestDatabase switches to the named getters. readRequests has to mirror it, so I need to check that each column read back now calls the matching named setter. The TextStrings javadoc about accessor order should drop the numeric wording. Any other caller of the numbered accessors will fail to compile, which makes stragglers easy to find. I still need to look through the rest of the project for them.

The existing RequestDatabaseTest round-trip is the right guard. It should insert a record with method, seeWrongStatus, letterStatus, inappToken and inappSku set, plus a second record with only a method. Then it should read them back through getAllRequests and assert each value returns under the same name, that the count is two, and that clearRequests empties the table. Those fields are exactly the ones that used to sit out of sequence, so the test pins the swap-prone ends of the mapping.